Upgrade screens write a freshly parsed status straight into the device info's status field after the device reboots. Status updates should go through one consistent path on the device object, so that whatever else depends on the status stays in step with it.

Right now the timer thread in DeviceNewUpgradeActivity parses the reply's "Status" into a DeviceStatus and assigns it straight to deviceInfo.status. The match checks just after read the serial, releaseType, firmwareVersion and modelName through deviceInfo.status. DeviceUpgradeActivity does the same assignment on device.status. A direct field write skips any bookkeeping the device object may need to do when its status changes. So I am routing both writes through setStatus, which other parts of this change probably introduce or extend.

I keep the reads of deviceInfo.status in the log line and the version and model checks as they are. Whether they stay valid depends on setStatus storing the value in that same field. I still need to confirm this and look for other direct writes to status across the project. A test should check that after an upgrade reply, the status object is the parsed one, so the version and model comparison still matches the target.